In the collected-articles screen, scrolling to load another page rebuilds the list adapter. The list state, including the management-mode selection, is lost, and the list may redraw from scratch. Appended pages should join the existing list without resetting it. Leaving management mode should also clear the selection so stale picks don't linger.

Right now every successful response in the article request, including a load-more page, falls through to building a new ArticleListAdapter with fresh click callbacks and presumably sets it on the list. For an appended page this throws away the adapter the user was interacting with. When articleList grows, I want to reuse the existing adapter by calling setArticles(articleList, unManagerMode && !isRecommend) and return early. The second argument probably matches the mode the adapter was in, so that management mode survives pagination. If the adapter is still null, I fall through to the normal construction path, so a first load is unaffected. I'm also updating the comment, since "a new adapter on every response" is no longer true.

Separately, when management mode is switched off, the code calls setArticles(articleList, false) but leaves selectedItems intact. I clear it there so the next management session starts empty.

A test should check that a load-more page keeps the same adapter instance and keeps the mode. It should also check that leaving management mode empties selectedItems.